The view holders in VideoStatusAdapter still cast every findViewById result by hand. Those casts are redundant noise, and the IDE flags them as redundant. The holders should look up their views without explicit casts. Behaviour must stay exactly the same, and the code should read cleaner.

Today AdHolder and VideoHolder cast each findViewById result explicitly. adContainer is cast to FrameLayout, shimmerLayout to ShimmerFrameLayout, and thumbImage and thumbBackground to ImageView. These casts are probably left over from before findViewById became generic. Now the return type is inferred from the field being assigned, so each cast repeats what the declaration already says.

The fix is to drop the casts and let inference do the work. I'm not introducing view binding or a helper lookup method. That would be a larger refactor for no functional gain.

The runtime check is unchanged. If the layout ever held a different view type under one of these IDs, the cast the compiler inserts at each assignment would still throw ClassCastException, just as before.

The stray this.itemView in AdHolder resolves to the same view as the constructor parameter, so I'm leaving it alone. Nothing outside these constructors needs touching. There is no behaviour to test beyond the adapter still binding both holder types, which existing usage covers.